The font-selection list's click handler names its second parameter `bl`, which says nothing about what the flag means. The same vagueness shows up elsewhere, where a variable called `fileName` actually holds a path relative to the font folder. Readers should be able to tell from the names what these values are, with no change in behaviour.

In the list entry's `mouseClicked`, the boolean parameter is called `bl`. It is passed straight on to `super.mouseClicked` and used nowhere else. I'm renaming it `doubleClick`, which is probably what the flag reports, and passing it along the same way. The body keeps its behaviour: every click still calls `applySelectedFont(file)` and `setSelected(this)` before delegating, so clicking the same font again still rewrites the pack and reloads, as the comment says. I'm not adding any double-click handling here, because this is only a naming cleanup.

The same goes for the `fileName` locals in the manager and the export screen. Each holds a path relative to the font folder and can include a subfolder, so `relativePath` describes it better. All uses in each place have to be renamed together. Since nothing functional moves, the existing behaviour for subfolder fonts is the thing to keep checking, rather than anything new.